Tapping the repeat indicator in the podcast player does not cycle through repeat modes: every tap acts as if repeat were off, so users cannot move past the first step. The cache check that runs in the background may also misbehave if the audio cache service unbinds mid-check.

In the click handler for R.id.indicator_repeat, currentRepeat is always set to Playlist.RepeatMode.OFF before the switch. Whatever the playlist's actual mode is, the switch always takes the OFF branch, so the indicator can never advance further. The fix is to read playlist.repeatMode. Playlist may be null when nothing is loaded, so I keep OFF as the fallback in that case rather than risk a null dereference. A test should pin down that repeated taps walk through every mode in order and then wrap, and that a tap with no playlist does not crash.

In doInBackground the task reads the activity's audioCacheService field from a worker thread. The comment says there is nothing to check when no cache service is bound, so the body probably null-checks the field and then uses it. The UI thread could unbind and clear the field between those two reads. Copying it once into a final local gives the whole check one consistent reference. I should confirm the rest of the method uses that local, not Podcast24780.this.audioCacheService.